The card classes repeat the same holder cast on almost every line, e.g. ((GoogleCardHolder) holder) and ((ElementHolder) vh). They also carry leftover noise like redundant parentheses around arguments. That makes them hard to read and maintain. I want them tidied with no change in behaviour.

In CardGoogleStyle, initialize passes (data) to super with needless parentheses. Later in the file the code already assigns googleCardHolder from the cast, but then ignores it and casts holder again three times to clear the click listeners on linearLayoutApp00, 01 and 02. CardDoYouLike has the same waste: it declares clon and still recasts for linearLayoutCardOption. CardLongPreview and CardLongPreviewMore cast vh to ElementHolder on nearly every statement. I'll drop the parentheses and use the existing local variables. Where no local exists, I'll introduce a single ElementHolder holder right after super.initialize.

The cast still happens once at the same point, so a wrong holder type fails just as before. Tags still receive vh itself, which is the same object. The StaggeredGridLayoutManager assumption is unchanged. The other card classes probably have the same pattern and need a look. No new test is needed beyond existing rendering behaviour staying identical.